When a surveyor captures a point while the receiver only has an RTK float solution, the app refuses it outright as a failed check. That is too strict in the field: a float position is sometimes acceptable. Such a capture should be held for the surveyor to confirm or cancel, shown as a warning rather than a failure, and saved only if they accept it.

Right now, picking a point with an RTK float solution (quality 5) puts the capture state into CaptureUi.Blocked, with a gate result at QcLevel.FAIL. The surveyor's only option is to dismiss the message through dismissCaptureMessage. The problem is the solution gate: it treats "below required RTK fixed" as a hard failure when it should be a judgement call.

I'm making a float capture land in a confirmation state, CaptureUi.Confirm. It carries the gate, the gate's solution is Solution.RTK_FLOAT, and its level is WARNING. Cancelling goes through cancelCapture and returns the state to Idle without saving. The alternative would be to relax the gate so float saves silently, but that would lose the fixed-solution requirement entirely. Holding for confirmation keeps the surveyor in control.

The workspace view-model test needs to follow. I'll rename it to say float is held rather than refused. It should wait for Confirm and check that the gate reports RTK_FLOAT at WARNING. After cancelling, it should check two things: the capture state is back to Idle, and the point count is still 1, so the float point was never stored. The existing rename and delete steps continue after that. The Solution import is needed for the assertion.

I still need to look at whether Blocked remains reachable for real failures, and check that the confirm path actually saves when the surveyor accepts.